The WebSocket observer in JanusWebSocketClient carries unclear names. Its close callback calls the close reason just `s`, and the text-message callback copies the payload into a local variable that only feeds a posted Runnable. Rename and tidy these so the code reads clearly, with no change in behaviour.

In the observer's `onClose`, the second parameter is named `s`, yet the log line treats it as the reason the socket closed. Calling it `reason` makes the log statement read naturally. In `onTextMessage`, the code copies `payload` into a local `message` and only uses that copy inside the Runnable posted to `handler`, which passes it to `receivedMessage`. That copy does nothing. `payload` is never reassigned, so it is effectively final and the anonymous class can capture it directly. I rely on Java 8 for that; the existing capture of the non-final `message` shows the project already depends on it. This is the same cleanup being made elsewhere, such as the renames in LogUtils and ResetChannelStatus.

Nothing observable should change. Messages still reach `receivedMessage` on the handler's thread with the same string, and the log text stays the same. The code does not call `onClose` by parameter name, so no callers need updating. No new test is needed beyond the existing message-delivery behaviour continuing to pass.